The settings screen opens the "about us" and "business cooperation" pages using a site address written directly into the code. The site base address should come from app resources, so it can be changed in one place. Also, logging out should leave the user on the settings screen instead of closing it.

In onClick, the id_about_ours and id_business_cooperation cases each build an Intent to LoadPrizeWebViewActivity. Each passes a "web_url" extra that is a full literal URL with the host baked in. If the site moves, or differs between builds, every such literal has to be hunted down. I'll read the base from a string resource, R.string.appsite_url, via getString, and append the existing paths. The cooperation page keeps its "?urlrequestfrom=androi" query unchanged. The resource must be defined, and it must not end in a slash, or the URL gets a double slash. Other places that hardcode the same host probably want the same treatment and still need a look.

For logout, when the user is logged in, the code clears the "userInfo" preferences and then calls finish(). I'll drop finish() so the screen stays open after logout. The not-logged-in branch still shows the "请先登录" toast. A test should check both web_url extras and that the activity is not finishing after logout.